Several Swing calls in the UI code pass bare integers such as 0, 2 and 4 for alignment, selection mode, resize mode, dialog message type and close operation. Readers have to look up what each number means. These calls should use the named Swing constants so they read clearly, with no change in behaviour.

In TableStyler.rightAlignColumn, the renderer gets setHorizontalAlignment(4). Only the value itself says this means right alignment. The same habit shows up elsewhere: setAutoResizeMode(0), setSelectionMode(0 or 2), the message type argument of JOptionPane.showMessageDialog, and setDefaultCloseOperation(2). Some of these calls carry comments that decode the number, which shows how hard they are to read. I'll swap each literal for the Swing constant with the same value: SwingConstants.RIGHT here, plus the JTable, ListSelectionModel, JOptionPane and dialog constants in the other classes. Behaviour stays identical because the constants hold those exact values. That also makes the explanatory comments mostly redundant; they could be trimmed later.

For this file the only extra step is importing SwingConstants. I could use a constant inherited through the renderer class instead, but SwingConstants.RIGHT is explicit and doesn't depend on what RightAlignedRenderer extends. I don't need a new test, since the compiled values don't change. A quick check that amount columns still render right-aligned is enough.